The activity stream's Followed tab does not show what the signed-in user follows, because the activity stream requests reach the server without identifying the user. Every activity stream request should carry the current session token, so the server can send each user their own Followed stream. Signed-out use should keep working as it does now.

Right now the activity stream Retrofit service is built from RestService with nothing added to the HTTP client. So the page requests go out anonymously and the server cannot tell whose Followed stream to return. The fix belongs on the client that this service builds. I add an interceptor to httpClientBuilder in the private constructor, before getRetrofit() creates the API, and it puts the session token in a "Token" header. Setting it per endpoint with a header parameter would mean threading the token through every caller. The interceptor reads AuthenticationManager.getInstance().getCurrentSession().getToken() on each request, not once when the service is built. That way a login or logout after construction is picked up without rebuilding.

When the token is null the request goes out unchanged, so signed-out browsing still works. I assume getCurrentSession() never returns null. That still needs a look, because the interceptor would throw if it did. I use header() rather than addHeader() so the header is never duplicated. I also update the class comment. A test should check that "Token" is present with the current token when the user is signed in, and absent when there is no token.